In the dish lookup screen, a second search that finds nothing still shows the results of the earlier search. For example, searching "番茄" and then a nonexistent dish leaves the tomato dishes on screen beside the "未查询到此菜!" toast. The old results should disappear so the screen does not mislead.

In DishBookActivity the search handler already calls dataList.clear() before the cost check, so a new search replaces earlier results instead of appending. But mutiAdapter is never told the data changed at that point. When the query returns nothing, the only visible effect is the "未查询到此菜!" toast, and the RecyclerView keeps drawing the stale rows. That the list clears is therefore invisible to the user. The fix is to call mutiAdapter.notifyDataSetChanged() right after the clear. It goes before checkCost() so the list also empties when the search is blocked or the network fails. Refreshing only on success would leave the same hole.

In LookupScreensTest, the existing tomato-egg flow already opens the details screen. I then search "火星菜" on the same activity and wait for the toast. Finally I assert that texts(activity) no longer contains "番茄", which pins that the earlier results are gone. That needs assertFalse imported.